Several login screens compare the server response code against a bare 503 to detect a wrong account or password. The Google sign-in failure paths likewise pass a bare -1008 tip code. These magic numbers are scattered and easy to get out of sync. Each check should instead refer to one shared, named definition of the code.

In AutoLoginWelActivity the auto-login callback checks `responseCode == 503`. When that matches, it builds an AlertDialog with the "wd_tips" title to report a bad account or password. AutoLoginActivity and LoginActivity repeat the same literal 503 check. The Google helpers call `AKHttpUtil.showTips(-1008)`. If the server ever renumbers one of these codes, every literal has to be found by hand. A literal is also silent about what the number means.

I'll compare against `AKHttpApi.ACCOUNTORPWERROR`, imported from the framework util package. I prefer that to a private constant in each activity because it gives one definition that all callers share, and the Google paths can use `AKHttpApi.THIRDLOGINFAIL` the same way. The constant must equal 503, or this branch will stop firing and wrong-password users will miss the dialog. I still need to check its value and type in AKHttpApi. A test should pin that a 503 response still shows the password-error dialog and that the success path is unchanged.